Three Robolectric screen test classes (MainActivityTest, ConnectedScreensTest and RewardActivityTest) each carry their own copy of the same setup. Each has its own runner annotation, its own frame-pausing step before every test, and its own helper that advances the main looper in 100 ms steps. Two of them also copy a recursive button-click helper and a helper that fetches the next started activity. The copies have already drifted apart. I want one shared place for this setup so every screen test behaves the same way and new screen tests don't copy it again.

Right now MainActivityTest runs under RobolectricTestRunner and pauses ShadowChoreographer in a @Before method. Its private idle(seconds) runs the main looper for 100 ms per step, for seconds * 10 + 1 steps. It also has a private clickIn that walks the view tree for a Button with a matching label, and a nextStarted helper. ConnectedScreensTest and RewardActivityTest repeat most of this. The drift shows in clickIn, which uses equalsIgnoreCase, while ConnectedScreensTest's click uses a case-sensitive equals.

I'll add an abstract HostTest base class that holds the runner annotation, the pauseFrames @Before, and static idle, click and nextStarted. Each test class will then extend it. I'm using inheritance rather than a static utility class because the runner annotation and the @Before both have to be inherited for JUnit to apply them. A utility class can't carry them. The helpers are package-private statics, so the base class has to live in the same package as the tests. The looper stepping stays exactly as it is now, so timing-dependent tests should see the same clock.

In MainActivityTest, the dialog click(Dialog, String) wrapper stays. It now calls the inherited click on the decor view and then idles for one second. The imports used only by the removed helpers go away: Looper, ViewGroup, Button, Duration, Before, RunWith, the runner, RuntimeEnvironment and ShadowChoreographer. The @After that stops the VPN stays in this class.

One thing needs checking. Button matching in this class becomes case-sensitive, so I need to confirm that every label passed to click here matches the button text exactly. If any doesn't, its assertTrue will fail. The existing tests are the check: they must still pass unchanged, with pauseFrames and the looper stepping now inherited.